Posting a goods review only has a test for the happy path. Nothing checks that a user cannot review goods they never bought. The server should refuse such a review, and the review screen should say why and keep what the user typed. This matters because it stops fake reviews.

The test in GoodsCommentActivityTest already posts a review for goods the user bought. It then checks the stored comment's user_id, the tag "满意" and the content. What it never tries is a review from someone who didn't buy the goods, so nothing pins down the refusal. I'll extend the same test. I make a second goods item with ShopOrderFixtures.newGoods(20, 5), open GoodsCommentActivity on it with an intent built from the first, tap tv_satisfaction, type some text and press BtnCommit. After TestSupport.settle(), the latest toast should read "购买后才能评价" and the activity must not be finishing, because the screen has to keep the input so the user can still see it.

This needs a new assertFalse import. The server-side purchase check and the activity's handling of a refusal probably need work in the fake backend and in GoodsCommentActivity as well. I still have to look at both. The CoinTest changes follow the same pattern: on a refusal, show a message toast and keep the screen open.